The REST intent service writes the bundle keys for server responses and errors, and the locale request parameter, as hard-coded string literals. These literals have to match what the result receiver reads and what the locale provider expects. If either side is renamed they silently drift apart, and responses or locale values get lost. Each name should be defined once and shared by both sides.

Right now respondToResultReceiver puts the JSON under the literal "serverResponse", and responseWithError puts the message under "serverError". Both addRequiredParametersForGetAndDelete and addRequiredParametersForPutAndPost add the locale under the literal "locale". The receiving side probably reads the same strings, duplicated by hand. Nothing ties the writer to the reader. A typo or rename on one side would compile fine and only show up at runtime as a missing bundle entry or a missing request parameter. The natural home for each name is the class that owns the concept. The bundle keys belong on RestResultReceiver as SERVER_RESPONSE_KEY and SERVER_ERROR_KEY. The locale key belongs on LocaleParameterProvider as LOCALE_KEY, next to getLocaleValue. I prefer this to a shared constants class for the service because the receiver must read the same keys.

The values must stay exactly "serverResponse", "serverError" and "locale". That keeps the bundle contents and the wire format unchanged. The "ver" literal is still inline. It could move to VersionParameterProvider later, but I'm keeping this change to these three keys. I also need to update RestResultReceiver itself to read through the new constants, and I should check for any other place that uses these literals. Tests should check that a response bundle sent by the service is decoded by the receiver under the same key. They should also check that GET/DELETE params and PUT/POST JSON still carry a "locale" entry.